On the paywall screen, the main content gets its two pieces of screen state in the wrong order. What it shows and what it updates go to the wrong state. The content should receive each state in the position it expects, so the screen responds correctly to the user.

The content slot of the `k7.a` call is built as a `ComposeLambda` under key 348629235. It receives `captured1` cast to `PaywallViewModel`, then `captured2` and `captured3`, both cast to `b2_2`. Both state arguments have the same type, so the compiler cannot catch a mix-up. The lambda currently gets `captured2` where it expects the value held in `captured3`, and the other way round. The fix is to pass `captured3` first and `captured2` second.

I'm swapping them at this call site rather than reordering the parameters inside `ComposeLambda`. That class is built with an index argument (0 here), so it probably serves other call sites, and changing its constructor could break those. I'll check where else it is built.

I'm keeping the 348629235 key and the top-bar lambda untouched. The nearby comment notes that this code affects which stored lambda instances the composer matches, and changing that is not the goal.

A test should open the paywall, interact with each control bound to these two states, and confirm the expected state changes and the UI reflects it.